When only side B of the TorqueServo is engaged, or when both sides are, the solver's combined inertia uses side A's inertia in place of side B's. Servos whose two sides have different inertias then respond wrongly. The inertia sum should reflect whichever sides are actually engaged.

Right now, when engagedA or engagedB is set, inertiaSum starts from inertiaA no matter which side is engaged. If both are engaged, it adds inertiaA a second time. So with only B engaged, the sum is A's inertia. With both engaged, it is twice A's inertia instead of A plus B. This only looks right when the two inertias happen to be equal, which is probably why it went unnoticed. The slipConstant handling is fine, because both sides share the same stiffness, so adding stiffness again for the second side is correct.

The fix is to seed inertiaSum with inertiaA if engagedA is set and with inertiaB otherwise, and then add inertiaB when both are engaged. The comment needs to say inertiaB as well. A test should use unequal inertias and check three cases: B alone, A alone, and both. The results should differ as expected, and the A-only case should be unchanged.